Main leaks native audio objects. Each take builds a new AudioTrack, each listening cycle builds a new AudioRecord, and each end sound builds a new MediaPlayer, and none of the old ones are ever released. Over a long session these pile up and can exhaust the device's limited audio resources. Each old object should be released once a new one replaces it.

Right now Main assigns a fresh AudioTrack to audioTrack for every playback at 8000 Hz. It assigns a fresh AudioRecord at 11025 Hz to audioRecord each time it starts listening. In endSound it assigns MediaPlayer.create(...) to mediaPlayer. Each time it just overwrites the field, so the previous native instance stays alive until finalization, if that ever happens. The simplest fix that fits the code is to release the old instance right before reassigning, guarded by a null check for the first cycle. Tracking every instance in a list would add state for no benefit. By the time a new object is created, the old one has finished its work: the recorder hands off to playback, the track has reached its marker before the end sound plays, and the end sound is done before the next take. So releasing it there should not cut anything short, though I want to confirm that ordering still holds.

Start has a related race. onStop releases the recorder while the reader thread may still be reading it. There, the reading thread should stop and release the recorder itself, and isRecording should become volatile. The test should check three things after a second cycle: the first AudioRecord is STATE_UNINITIALIZED, the old AudioTrack is uninitialized once audioTrack changes, and the first MediaPlayer reaches END after the second end sound is created.